Several test classes still import assertions, Android classes and the resource class R that nothing in them uses any more. This one imports assertNull, shadowOf, Activity, EditText and R. The unused imports produce warnings and suggest the tests check things they don't. The imports should match what the tests actually use.

This test class in com.dorlevik.mobilefieldwork.ui.work still pulls in assertNull, Robolectric's shadowOf, Activity, EditText and com.dorlevik.speconsultation.R. The body now needs assertEquals, Context, RuntimeEnvironment, AtomicReference, AppRun and the meeting sign request and callback types. The leftovers are probably from screen-driving checks that now live in other tests. Sibling tests are getting the same cleanup: unused assertNotNull, assertNull, EditText and assertArrayEquals are going. FileUploaderTest also drops its download round-trip and its doc comment now says the screens' tests cover that.

I'm deleting the imports rather than suppressing the warnings. A suppression would keep a false hint that this class touches views or resources. Dropping the R import also removes a dependency on the resource package that this test doesn't need. Nothing about behaviour changes. The check is simply that the class still compiles and its existing tests pass unchanged. If something still used one of these names, compilation would fail right away.